The create-account screen's "sign up with passkey" step is still written against an older sign-up client and older argument and state shapes. It cannot make a passkey on the device for the school and redeem the invite with it. The step should work as follows. It checks the entered username. It creates a device passkey for the invited person under the school's relying party. It then redeems the invite with the username and passkey and moves on to the right next screen. A failure should show its message, and a user cancel should change nothing. Invitees need this to join a school without a password.

Body 21 of `o0` is the sign-up submit. It reads `inviteState.X` and throws when there is no invite. It validates the username from `uiState` with `lr.a_2`, writes any validation error into the state, and awaits a token from `signup.t`. It then builds a request for `signup.n` through `xn.f`. On an `xn.e_2` response it saves `gr.q_2` args holding the username and the response payload through `signup.i_2`, and navigates to `q4_2` or `x4_2` depending on the role. An `xn.d_2` response shows its message or a default one, `xn.g_2` stops quietly, and any other type throws. Every piece here is typed for a sign-up client, but `rt.b_2` now carries a device passkey service, the invite request and the school's pending config. The casts no longer match what the view model hands in, and they have to follow.

I keep the body's shape and only retype it. The retries on `uiState.l`, the suspension labels and the fallback route all stay put. The state becomes `CreateAccountUiState`, read for `inviteInfo` and `username`. The awaited value is the school entry, and its `rpId` is what the passkey is made for. The account id is the invite's `details.personGuid`. The call becomes `client.invoke` with a `CreatePasskeyRequest`, and the response is a `CreatePasskeyResult`.

I could have kept the positional `gr.q_2.a(..., 223)` and `gr.j_2.a(..., mask)` style of copy and only renamed the types. I prefer named `copy` calls on `InviteRequest` and its `Details`. They set only the username, plus the passkey on the success path, and keep the role and person guid. That is the whole intent, and it stops depending on bit masks. On success I store the `CreatePasskeySuccess` itself as `passkey`, where the old code unwrapped a field. `InviteRequest.Details` now types that field as the success, and the redeem helper reads it from there.

Several edge cases need care. The request is built with `!!` on the account id, username and token. Before that point a null client or token already takes the fallback route, and a username that fails validation stops early. The person guid, though, is only set when `inviteInfo.person` has a guid. An invite without one would probably fail there with an NPE rather than a readable error, so that is worth a look. Cancellation is now an identity check against `CreatePasskeyCancelled`, which fits it being a single object. Anything that is not success, error or cancelled still throws. The fallback route now rewrites only the username and leaves the rest of the details as they were. The role branch still compares `flowArgs.d.role` against `kq.b1_2.PARENT`, while `role` is declared as `app.model.PersonRole?`. I need to confirm those two types line up, or PARENT invites will quietly take the other route.

Other code has to move with this. `rt.b_2` changes its field types, and the `Invite` holder goes away in favour of a read-only state. The `is` route classes and their factories have to take `InviteRequest`. `InviteRequest` gains `role`, `personGuid` and `passkey`. A new view-model extension builds `rt.b_2` and launches this body, with a redeem callback that also sets the active account. The unconditional failure path at the end of the body also moves to `CreateAccountUiState.copy`.

A test should pin down a few outcomes. A missing invite throws "inviteInfo is null". A validation error is shown and nothing is created. A null client or token goes to `w0_2` with only the username changed. On success the saved request carries both the username and the passkey, and navigation follows the role. An error shows its own message, or the default one when the message is null. A cancel leaves the state untouched.